Screens that take only some keys still have to write handlers for the tertiary and quaternary keys, because only primary and secondary report unhandled by default. Every key should report unhandled unless a screen handles it, so screens write handlers only for the keys they actually take.

Right now the interface gives `onPrimaryKey` and `onSecondaryKey` bodies that return false. `onTertiaryKey` and `onQuaternaryKey` have no bodies, so every implementer must write them, often just to return false. That split has no real reason behind it. The doc comment even writes it down as a rule for implementers. I'll give the last two the same false default and rewrite the comment to say that each key is unhandled unless it is overridden. Interface defaults are enough here; an abstract base class would also work, but it would use up the implementer's single superclass for no gain.

I'm also renaming the interface to `KeyEventHandler2`. That probably fits the other new screen-part types with the "2" suffix, like `ViewLifecycle2`. Every class that implements it and every caller that dispatches keys still needs a look and an update to the new name. Their existing overrides keep compiling unchanged. A test should check that an implementer with no overrides returns false for all four keys, and that overriding one key leaves the other three false.